The tide list shows blank rows and sometimes loses its data block. A row whose tide has no height hides its data area, and that row is later reused for a tide that does have a height. Each row should show exactly what its own tide has. Separate tide lists should also keep separate data.

In onBindViewHolder the adapter hides llTideData when the tide's "height" is an empty string, but nothing ever makes the block visible again. RecyclerView reuses view holders, so once a holder has bound a height-less tide, its data area stays GONE for every later tide bound into it. That is why heights go missing while scrolling. The fix is to set visibility on both branches, VISIBLE when a height exists, so each bind fully determines the state. I prefer this over resetting visibility in onViewRecycled or at the top of the bind because it keeps the decision in one place.

Separately, `tides` is declared static, so every TideAdapter instance shares one list. A second adapter, for another day, location, or activity, would overwrite the first one's data. I'll make it an instance field. Any code that reaches it as TideAdapter.tides probably still needs a look.

A test should bind a height-less tide, then a tide with a height, into the same holder, and check that llTideData comes back visible.